HomeFragment2's members have been reshaped, and the callback that receives each page of the astrologer list no longer builds against it. The recommended-list adapter is now a property rather than a getter call. The view model is reached under a different name. The fragment's context and the preference lookups are now nullable. The callback needs to work against the fragment as it is now, with no change in behaviour. When a page arrives, order info and rows still go to the adapter, paging state is updated, and the home screen and low-balance dialog still show. Without this, the home screen's astrologer list cannot be built.

When a non-empty page arrives, the callback reads the user id and first- and second-order pricing from `sharedPreferenceUtil`. It passes these to the recommended adapter, then hands the adapter the new rows along with a lambda that calls `requestLayout()` on the recycler view. Next it reveals `homeCompleteScreenG` and records `previousSize` (the adapter's whole merged list) and `lastFetchSize` (this page only). It sets `loadNextPage` to true only when the page holds exactly 20 rows. Then it shows the low-balance dialog. Every one of these touches the fragment through members that have moved. `getRecommendedListAdapter()` is now reached as the `recommendedListAdapter` property, which matches how the Java span lookup now calls `this.fragment.getRecommendedListAdapter()`. `viewModel` is now `homeFragViewModel`, and `mContext` is nullable.

I will keep the logic exactly as it is and only adapt the call sites. `prefs.getString` gives back a nullable value, so I add `.toString()`, the same way this callback already does when it assigns the fragment's `userId` and the same way the sibling recommended-response handler does. The default is an empty string, so a null probably never comes back. If it ever did, `toString()` would produce the text "null", which is worth remembering. `updateAstrologers` now takes a non-null list, so I pass `astrologerList?.data ?: emptyList()`. The surrounding check already guarantees the data is non-empty, so the fallback only satisfies the type. In place of the inline layout lambda I pass `ReloadAction(fragment)`. I still need to confirm that it requests layout on `binding.recyclerView`, so the refresh after the merge does not change.

`showLowBalanceDialog` needs a non-null context, so I assert `mContext!!`. This callback runs on a response while the fragment is showing, but if the response lands after the fragment detaches, the assertion throws. That path deserves a look separately. I am not changing it here.

The ordering has to hold: paging state must be written before the trailing step the comment describes, so the next scroll sees the new values. A test should feed a 20-row page and a 13-row page and check that `loadNextPage` becomes true for the first and false for the second. It should also check that `lastFetchSize` equals the page size, that `previousSize` equals the adapter's merged count, and that an empty response leaves the adapter and paging state untouched.